The collected health articles list in the user's collect fragment can crash when the network request for collected articles finishes after the user has already left the screen. A late response, success or failure, should be ignored quietly instead of crashing the app.

The fragment asks for the page from "collect/getMyCollectHealthArticle" through HTTP with an anonymous CallBack. In onFailure it calls requireView() to find the SmartRefreshLayout and finish the refresh and the load-more. The onSuccess path parses the page with PageListModel.parsePage and then probably touches views in the same way. If the fragment's view has been destroyed by the time the callback runs, requireView() throws an IllegalStateException. This happens when the user navigates away during a slow request.

The least invasive fix is an early return when view is null, at the top of both callbacks. This also keeps onSuccess from parsing a result nobody will show. I could swap each requireView() for view?, but that spreads null checks through the body and still parses for nothing. Cancelling the request on view destruction would be cleaner, but that depends on whether HTTP supports cancelling, which still needs a look. A test should finish a request after the view is destroyed and check that neither callback throws.